The invoice form's restart lambda in Java calls the invoice section composables as static methods on InvoiceFormSections, for example adjustmentsCard, documentDiscountFields and adjustmentFields. Kotlin object members are not static on the JVM, so these calls fail to compile. They need to be callable statically so the form's sections recompose.

InvoiceFormSections is a Kotlin `internal object`. From Java, its composables adjustmentFields, adjustmentsCard and documentDiscountFields can only be reached through the INSTANCE field. DispatchFunction2, which now implements Function2 with the real Composer and updateChangedFlags, calls InvoiceFormSections.adjustmentsCard(uiState, store, composer, updatedFlags) as a static method, and does the same for the other two. Marking each of these three functions @JvmStatic gives them the static entry points those calls expect, and the Compose compiler still appends the composer and changed-flags parameters.

I could rewrite the Java to go through INSTANCE instead. But the ComposeUtils sections that the same lambda calls are already declared @JvmStatic, so adding the annotation here keeps the call style consistent. I don't rename anything and leave the bodies alone. The static name has to match what the Java call sites use, so I need to check that. A compile of DispatchFunction2 plus a UI test in which each kind (0–2) renders its section would cover this.